The launcher's entry list has no way to open the sidebar screen, so it can't be reached from there. The sidebar also needs an entry in that list, alongside eye protection, so that it can be launched and exercised like the other features.

The `Launcher` activity builds its list through successive `addEntry` calls. Each call pairs a string resource title with an explicit `Intent` for a feature activity, such as the welcome guide's `QuickSettingActivity` or `com.welrovan.sidebar.EyeProtectionActivity`. `com.welrovan.sidebar.SidebarActivity` has no entry, so the list gives no path to it. The fix is one more `addEntry` using `R.string.sidebar_title`. I'll place it just before the eye protection entry, since both come from the same sidebar package. I'm following the existing pattern rather than adding a link from inside eye protection, because tests find screens by matching the list's item title.

Beyond this, the `sidebar_title` string has to exist, and `SidebarActivity` probably needs a manifest declaration; I still need to check both. A test should open the launcher and click the row whose text equals the sidebar title. It should then build `SidebarActivity` from the intent that got started, and check the favourites. Hidden apps should be left out, and the rest padded with placeholders to fill the grid rows.